The direct inbox sync singleton is currently reached under three different class names: DirectSyncManager, InboxSyncManager and InboxSyncer. Callers should all use the one consolidated syncer class instead, so the inbox code names a single sync component consistently and is easier to follow and maintain.

In DirectMutationManager, processMutations first calls DirectSyncManager.getInstance(manager.userSession).refresh(). Only after that does it enter its loop over isScheduled. Elsewhere, InboxRefreshRunnable calls InboxSyncManager, and DirectThreadStore calls InboxSyncer for beginSnapshot, endSnapshot, scheduleThreadSync and persistMutations. These all look like names for the same per-session sync singleton. The sync package is being unified under DirectInboxSyncer, so this file needs its import and call site moved over. I could keep a forwarding alias for the old name, but that would leave the old name in circulation, so I'll repoint the callers directly.

Behaviour should stay the same. The refresh still runs once per processMutations call, before the loop, using the same userSession. I still need to confirm that DirectInboxSyncer exposes getInstance(UserSession) and refresh() with the same semantics as before. I also need to find any remaining references to the old class names across the project. A test should check that processMutations triggers exactly one refresh on the session's syncer before any mutations are sent.